The KYC screen's pager field is called `viewPager2`. It is really a `CustomViewPager` with paging turned off, not the AndroidX ViewPager2 widget, so the name misleads anyone reading or changing the step navigation. The field should have a name that matches what it holds. Behaviour must not change: same steps, same order, same swiping rules.

In KYCActivity, the `viewPager2` field holds the `CustomViewPager` bound to `R.id.viewPager_kyc`. `initViews` configures it with an offscreen limit of 4, turns paging off, sets a `KYCAdapter` built on `getSupportFragmentManager()`, and starts at item 0. The step-switching method near the end of the class calls `setCurrentItem(index, true)` on it. Because the "2" suggests the ViewPager2 API, a reader could expect a RecyclerView-backed adapter or page callbacks that this class does not use. Renaming the field to `viewPager` fixes that. I am not swapping the widget type, because `setPagingEnabled` comes from the custom class and the adapter is built from a fragment manager.

The field is private, so every use is inside this class: its declaration, the setup calls in `initViews`, and the one `setCurrentItem` call. The view id and the adapter stay as they are. Other files get similar renames, but none of them depend on this field. A compile is the main check. A quick manual run should also confirm that the pager still starts at the first step, ignores swipes, and moves with animation when the step changes.